The seat message listener in the KTV room is out of step with the code around it. The room fragment has been reworked, the bottom bar has moved to another package, and the permission helper, the tip dialog builder and the room model's seat lookup all have new shapes. As a result the listener no longer builds. I want it updated to match. It should keep the same behaviour: when the current user is put on a mic, it records the join, shows the in-mic prompt, asks for audio permission, and falls back to the off-mic state if permission is denied.

Today, when a seat message puts the current user on a mic, the listener does several things. It calls a top-level `trackInMicJoin(fragment, uid)` and stores the time through `fragment.setLastSeatTime(...)`. It checks `isAlive()` again, then builds the tip dialog. The dialog's confirm path looks up self through `roomInfo.findUser(...)` on the room model. It then requests RECORD_AUDIO through `PermissionUtils.with(...).addCallback(...).start()`. Each of these entry points has changed. The fragment is now a Kotlin class with a public `var lastSeatTime`. The tracking helpers are extensions on `KaraokRoomFragment`, so the call becomes `fragment.trackInMicJoin(uid)`. `RoomBottomBar` now lives under `com.albevo.live.trtc.widget`, which the sibling seat file already imports. So the work is mostly re-pointing calls rather than changing logic.

For the self lookup, I follow the tracking code's `sendRoomInfoToRtc`, which asks `seatState?.findSeatByUserId(selfModel.userID)`. This is a change in meaning. `self` now means "my seat exists" rather than "I am a user in the room". That fits better, because the permission callback goes on to act on the mic seat. The elvis `return` now also covers a null `seatState`. In that case no permission prompt is raised, which I think is right: there is no seat to unmute. I still need to check what the rest of the callback reads from `self`. It now holds a seat rather than a user, so any field access there has to still make sense.

The permission helper's builder is now `create`, then `setGrantCallback`, then `request`, with the same `PermissionCallback` and `onDenied`. The denied branch stays as it is: it sets `MicState.OFF_MIC` on the bottom bar and shows the missing-permission toast. The dialog builder's key listener is now called `setOnKeyListener3`. That name is unclear, so I need to confirm it takes the same `(di, key, event)` lambda and is not a different hook.

A test should pin down several things. On joining, tracking and `lastSeatTime` must be set before the `isAlive()` check. When the fragment is dead, no dialog may be built. A denied permission must leave the bar off-mic and show the toast. A missing seat state must return without any permission request.